This screen calls its helper utilities through one-letter method names: WidgetUtils.a, ActivityUtils.b, KeyboardUtils.a, the countdown helper's b and c, and the click aspect's a. Nobody can tell what these calls do without opening the helper classes. Neighbouring screens such as the splash screen have the same problem. The calls should use the helpers' descriptive method names instead. Behaviour must stay exactly the same: full screen before creation, countdown cleanup on destroy, the skip button opening the main screen, and the back-key handling.

In onCreate the activity calls WidgetUtils.a(this) before super.onCreate. From where it sits, that probably requests full screen. onDestroy calls mCountDownHelper.c() when the helper exists. The click body calls mCountDownHelper.b() before switching on the view id. The mTvJump case calls ActivityUtils.b(MainActivity.class) and then finishes the activity. The hand-woven click advice calls aspect.a with the join point and the SingleClick annotation. onKeyDown returns KeyboardUtils.a(keyCode) && super.onKeyDown. None of these names says what the call does, and "a" means something different on each class. I point each call at the matching descriptive method: requestFullScreen, recycle, cancel, startActivity, aroundJoinPoint and onDisableBackKeyDown. I rename rather than wrap the letters in local helpers or comments, because the utility classes expose these names, and the other screens move to the same names at the same time.

The risk is pairing a letter with the wrong method, since "b" and "c" on the countdown helper are easy to swap. By context, c runs at teardown, so it maps to recycle, and b runs when the user clicks, so it maps to cancel. Call order and the null checks stay as they are. That includes full screen coming before super.onCreate and onKeyDown keeping the short-circuit, so super runs only when the keyboard helper allows it. The SplashActivity overrides (onCreateActivity, onSplashFinished) and the Permission annotation's value attribute have to move in step with the base classes, and any other screen still using letter names probably needs the same pass.

For checks, the project must compile against the helper API. Then I confirm three things still behave as before: tapping skip cancels the countdown, opens the main screen and closes this one; destroying the activity releases the countdown; and the back key is handled the same way.